The MemberInfo lookup in SeslenenKitapService sends the member's email into the POST body as-is. Addresses with characters such as "+" or "&" get garbled or split on the server side, so the wrong member, or no member, comes back. The email should arrive exactly as entered.

MemberInfo builds a form-style body by string concatenation: SecurityCode, MemberId=0, then "&Email=" followed by the raw memberId, which here is really an email address. The ClientCode value in the same string already goes through AppUtils.encode, but the email does not. A "+" in the address probably decodes as a space, and an "&" or "=" breaks the parameter boundaries. Either way the server sees a different email than the user typed.

The smallest consistent fix is to wrap memberId in AppUtils.encode, the same way ClientCode is wrapped, rather than hand-escaping characters or restructuring doPostCall. I still need to check that AppUtils.encode does form or URL encoding and does not double-encode. The other methods that concatenate user input, such as UpdateMemberAddress, probably deserve the same look. A test should send an email containing "+" and "&" and confirm that the request body carries them percent-encoded.